The URL router that chooses response models refers to the shared table templates (GroupInfoTable, ChannelTable, ConfigTable, ItemTable, BuddyTable, PollTable and others) by an uppercase singleton name. That is inconsistent with lowercase singletons like VirtualChannelScheduleModel.instance, and the table classes are moving to the lowercase form, so the router and every list that uses these templates must follow. Separately, the playing_programmes and programme_forecast actions should be parsed with the sub-category list model from the service list package, not the playing-programme list from the data package. Every route must keep returning the same tables.

Right now the router maps each request URL to an array of XmlElement prototypes built with ModelFactory.createLike. For the table-backed routes it passes the uppercase singletons: GroupInfoTable.INSTANCE for channel_list_post, ChannelTable.INSTANCE for the playing and traditional_guide family, ConfigTable.INSTANCE for device_info_post, ItemTable.INSTANCE for the share and recommendation info, BuddyTable.INSTANCE beside AttentionRefList for friend attention programmes, and PollTable.INSTANCE for poll notices and quiz results. The playing_programmes and programme_forecast branch uses PlayingProgrammeList.INSTANCE. That is the only import from the data.model.list package. Every other list import comes from service.model.list.

The table classes are moving their shared singleton to a lowercase instance field, matching the style VirtualChannelScheduleModel already uses. Once that happens, every INSTANCE reference on a table class stops compiling. I want a plain rename at each call site, not a compatibility alias on the tables. Keeping both names would leave two spellings for one object, and the inconsistency would never go away. The list classes (ChannelCategoryList, AttentionRefList, the new SubCategoryList and the rest) keep INSTANCE for now. So in the router I change only the table references and leave the list references alone.

The rename has to reach every list whose constructor assigns a table as its template. That covers PollList, BuddyList, ChannelList, RecommInfoList, ShareInfoList, CircleGroupList, InstList, CircleList, EventList, CateList, DescList, CategoryList, CircleItemList, ParticipantList, ChannelCategoryList, CommentList and ChoiceList, plus ProgrammeModel's ProgEventTable template. Several of those classes have comments that still name the old uppercase field, such as BuddyTable.INSTANCE and ItemTable.INSTANCE. They probably need updating too, so the comments describe the shared-template behaviour under the new name. VirtualChannelScheduleModel's infoSection also moves to a ChannelTable in the same sweep. I still need to search the whole project for any other INSTANCE references on table classes that are not in the set I know about.

The sharing semantics must stay as they are. Several lists point at one template object: RecommInfoList and ShareInfoList both use ItemTable, and the router hands that same object to createLike. Renaming the field must not create separate singletons, so each table must still expose exactly one static object under the new name. Swapping PlayingProgrammeList for SubCategoryList changes which tag and schema the two programme endpoints parse against. I should check that the server response for those actions actually matches SubCategoryList's tag name before relying on it. After that, PlayingProgrammeList's old package is probably unused and can be checked for removal.

A test should call the router for each URL in these branches and check the tag names of the returned elements. channel_list_post should return the group-info table followed by the channel category list. playing_programmes and programme_forecast should both yield the sub-category list. get_friend_attention_progs should still return two elements, in the same order. Another check should confirm that RecommInfoList and ShareInfoList templates are the same object as ItemTable's singleton. A full compile of the project is the real guard against a stale uppercase reference.